On the filter screen, pressing Save when there is no downloads folder does not end well. Pressing Done when a plain file sits where the .tempedit folder should be does not end well either. In both cases the user should see "Could not save the image", and the screen should stay open so they can try again without losing their edit. A test should guard this.

Today FilterActivity writes the edited bitmap to the downloads folder on Save. On Done it writes to .tempedit/temp.jpg under external storage, then finishes with that file's uri. The existing test checks that uri, the 100-pixel width and isFinishing. I need to check what happens when the file can't be opened. Probably the output stream creation throws or fails unnoticed. The activity then either crashes or finishes with a missing file. Both the Save and the Done handlers should catch that failure. They should show "Could not save the image" and return early without calling finish, instead of letting finish run on every path.

In the test, the Save case needs no downloads folder to exist, which is presumably how the Host setup leaves storage. For Done, I create a plain file named .tempedit so the directory can't hold temp.jpg. I open the activity with module 0 for Done and module 1 for Save. Each time I assert on the toast text or the toast count (two after both) and that isFinishing is false. The other screens, the art and square ones, get the same treatment and their own tests.